The shot and reload sound effects in SoundManager do not load or play on some handsets. They are created with the content type written as "audio/X-wav". They should play wherever the device supports WAV playback, because players that compare content types case-sensitively reject that spelling.

SoundManager builds shotPlayer and reloadPlayer through Manager.createPlayer, passing the resource stream and the content type "audio/X-wav". The usual MIME spelling is "audio/x-wav" in lowercase. Manager matches the type string against what the device says it supports, and some implementations do that match case-sensitively. On those devices the effect players fail to be created, so the shot and reload sounds stay silent. I want to change the type string in both places to "audio/x-wav" and leave the prefetch and VolumeControl setup alone.

I considered asking Manager.getSupportedContentTypes for a matching type, but that is more machinery than a typo needs. The music player is created elsewhere in this class, and it and any other createPlayer calls probably need the same check for mixed-case types. A test, or at least a check on a device, should confirm that both effect players get created and reach the prefetched state without a MediaException, and that the shot and reload sounds play.